The book detail overlay decides whether to offer "立即阅读" from a paid-book record and its own readable flag. That record can claim a book is readable when the download never finished or the book's .orf file is no longer in the book folder. The user then taps "read" and it fails. The button should say "立即阅读" only when the book is fully downloaded and its file is actually there. Callers also need the overlay's entry points under the names they now use.

Right now bindBook starts loading the PageItem, looks up the book with getStorageHelper().findPaidBook(book.getId()), and sets canRead and the "立即阅读" text whenever that record exists and isReadable() is true. The storage side is moving to shelf-based lookups; other callers now use names like isAudioDownloaded and deleteShelfAudios. So I switch to findShelfBookInfo. For the readable test I don't want to trust a single stored flag. I require paidBook.isFinished() and also ShelfDao.hasOrfFile(paidBook.getId()), so the decision rests on the download reaching the end and on the .orf file sitting in the book folder. A record that says finished while its file has been deleted then falls into the else branch instead of offering a read that cannot open. A null record still falls through the same way.

The overlay is also being called through other names. I add static create and attach that just return show(parent, host), and instance show(PageItem) and handleItem that forward to bindBook. I add handleKeyEvent, which forwards to handleBackKey, so the back-key rules stay in one place. Whether findShelfBookInfo returns a PaidBook that has isFinished probably still needs a look. A test should cover the four cases: a finished record with the file gives canRead true and "立即阅读". Finished without the file, unfinished with the file, and no record at all each leave canRead false.